The JS-bridge commands nfs.getUserInfo, nfs.isUserLogin and nfs.logout are registered but do nothing. A web page calling them gets no answer. Pages need the stored user details and the login state, and need to be able to ask the app to log the user out.

In WebViewBridge the three callbacks have empty onCommand bodies, so the command is never answered and the page's callback probably waits forever. The stored session already lives in LocalStore under string keys. For getUserInfo I build a Bundle from the userId, clientId, accessToken and clientImg entries and answer with respondBundle. A missing key probably just comes back null rather than failing. For isUserLogin I treat a non-empty accessToken as being logged in, using TextUtils.isEmpty so that null and "" both count as logged out. I answer under "isLogin". For logout I do not tear down the session inside the bridge. I only flag it with LocalStore.setUserNeedLogout(true) and answer "result" with "success". Whatever watches that flag probably does the real logout, and I still need to check that it does.

Tests should drive the commands the way a page does. They should check that getUserInfo returns the four stored values and that isLogin follows the stored token, including the empty case. They should also check that logout sets the flag and returns success.